The sign-in screen's presenter no longer compiles now that the service interface returns RxJava `Flowable` streams. Its request chains still call a single-letter method `a(...)` for every step. That method does not exist on `Flowable`, so account loading, sign status, sign rewards, the sign action and recharge config are all broken. The five requests need to keep working as before: the same transformers, the same lifecycle binding and the same `ResultObserver` callbacks, now written against the standard operators. This matches what the goods-detail and exchange presenters are getting, so the sign screen builds and behaves like the rest of the app.

Each of the five methods in SignPresenter (loadAccount, loadSignStatus, loadSignRewards, sign, loadRechargeConfig) follows the same chain. It takes a stream from ApiServiceHolder.getService(), passes it through h.g(), then h.f(), then getV().bindToLifecycle(), and finally hands it a ResultObserver. Every step goes through a method called `a`. What h.g() and h.f() do exactly is unclear from their names; they are probably scheduling and response-unwrapping transformers. The API interface now declares its return types as io.reactivex.Flowable. On that type the transformer-application operator is compose and the terminal step is subscribe, so the overloaded `a` calls no longer resolve.

The fix is mechanical. The three transformer steps become compose and the final observer step becomes subscribe, with the order unchanged. I'm keeping each chain's shape instead of pulling it into a shared helper. GoodsDetailPresenter and ExchangePresenter are being converted the same way, and a helper would make the sign presenter the odd one out without removing much code. The onError overrides still take an e_2 and still dismiss loading first; I'm not touching callback bodies, so the comment about the reward list dismissing loading without touching the shown status stays true.

Edge cases depend on types I should check rather than assume. Flowable.subscribe expects a Subscriber-compatible argument, so ResultObserver has to satisfy that. h.g() and h.f() need to be Flowable transformers, and bindToLifecycle() must yield one as well; if any still produces the old type, compose won't type-check and those helpers need converting too. The generic parameters, such as BaseModel<List<SignRewardModel>>, should carry through compose unchanged, but I'll let the compiler confirm that for each chain.

Beyond this file, every other presenter or caller still chaining `a(...)` on an ApiServiceHolder result needs the same treatment; a project-wide search for that pattern is the way to find them. For testing, the useful pin is that each presenter method still reaches the view the same way. On error, dismissLoading runs before the error is shown. On a successful reward load, the view receives the list. Once the view's lifecycle ends, no callback reaches it. A stubbed service returning Flowable.just or Flowable.error would exercise both paths.